The live-begin quality collector still calls the old APM preset holder, the old monitor-package metric reporter and several retired config accessors. These include the first-broadcast marker, the live mode and password list on the config data, the lower-case device-info singleton and the session id on the config data. The surrounding modules now expose these through their current homes, so the collector no longer lines up with them. It should build against the current APIs and keep emitting the same begin-OK/begin-fail report with the same "ext" dimension content. Without this, live-start quality data stops flowing.

The collector builds a list of dimensions when a broadcast attempt finishes. The "ext" dimension is a semicolon-separated string with the timings, the first-broadcast flag, useTurbo, tCpu, live mode, whether a password is set, CPU frequency in MHz, total memory, core count, model level and session id. It copies the dimensions into a map and reports it under a success or failure preset, depending on pridaTorConstant.success(). It then marks the first broadcast as done. In onStop it clears the started flag when keepAlive is set or the metric reporter is no longer active. Several external touchpoints here go through names that have moved. The presets live on ApmPresets.LiveBeginPresets, and the reporter comes from the monitor package. The config calls are ChannelInfoConfig.markFirstBroadcastDone, liveConfigData.getLiveMode, getPasswordList and getSessionId, and the device info uses LiveDeviceInfoMgr.instance.

I'm porting each call to its current equivalent, not adding shims. Other callers are already moving the same way. LiveQualityReport now sends its MetricDetail through metric.MetricReporter.getInstance().report instead of the old MonitorSDK, so a compatibility layer would only keep two reporters alive. Concretely, the presets come from LiveBegin.LiveBeginPresets and the reporter from the metric package. Live mode is read via ChannelInfoConfig.getLiveMode(), and the session id comes from LiveConfigManager.getInstance().getSessionId(). The device info singleton is LiveDeviceInfoMgr.INSTANCE, and the first-broadcast update is ChannelInfoConfig.setFirstBroadcast().

Two replacements are not pure renames, so I need to watch their meaning. hPassword used to be "password list not empty" and becomes "password string not empty" through TextUtils.isEmpty on getPassword(). That matches only if the config now holds a single password where a list used to be. I also need to make sure TextUtils is imported in this file. The reporter's liveness check changes from isReporting() to isReady(). If isReady means something narrower or broader than "currently reporting", onStop could clear or keep started differently. I'll confirm the new method's meaning before relying on it. The ordering point stays: getFirstBroadcast() is still read before setFirstBroadcast(), so "first" still describes the state before this attempt. I'll update the comment to name the new method.

The format of the ext string must not change. It keeps the same keys in the same order, with rTime still meaning resumeTime and cpuhz still kHz divided by 1000, so 2841600 still gives 2841. Downstream parsing depends on that layout, so only the sources of mode, hPassword and sid change, not the keys.

A test should build the ext value with known inputs and assert the exact string. It should check that hPassword is true for a non-empty password and false for an empty one. The first flag should reflect the state before setFirstBroadcast runs. The success and failure paths should pick BEGIN_OK and BEGIN_FAIL respectively. For onStop, it should check that started is cleared when keepAlive is true, cleared when the reporter isn't ready, and kept otherwise.